In StatusConvertApiServiceImpl, two local names are hard to read. One is `ilist`. The other is `optionvariables`, which differs only by letter case from the typed `optionVariables` right below it. That makes the code easy to misread and easy to edit wrongly. Rename them so each name says what it holds, and keep behaviour exactly the same. Similar renames are going on in other API and filter helpers.

In the result-mapping loop, when a key has no match in the success list, the code collects the `IOperateInfo` entries from `operationResult.getAllErrorOrValidateInfo()` whose `getPkValue()` equals `pkId`. It stores them in `ilist`. Each message is then appended to `data.getErrors()`. In `createOption`, the raw `Object` read from the request map under the "optionvariables" key is held in `optionvariables`. After an `instanceof Map` check it is cast into `optionVariables`. Having two locals that differ only by case is the real hazard: an edit to one could easily land on the other.

I'll rename them to `errorInfos` and `rawOptionVariables`. That way the typed map keeps the natural name and the untyped value is clearly marked raw. The map key string "optionvariables" must not change, because callers send that key. I'm leaving the casts, the redundant null checks and the `Optional.empty()` comparison alone. The point is a rename with no change in behaviour. Tests should confirm that failed keys still get their pk-matched error messages, and that option variables still reach `OperateOption`.